Several game tests each redirect System.out into an in-memory buffer themselves, each with its own copy of the same few lines. They save the real stream in a local and restore it afterwards. This duplication is easy to get subtly wrong and clutters every test. I want one shared way to capture the game's output and put the original stream back, so every test does it identically.

Today the avatar test, and the wings/cape, use-key, slot-sync and pet-world tests, all build a ByteArrayOutputStream themselves. Each saves System.out in a local `stdout`, sets a UTF-8 auto-flushing PrintStream over the buffer, and restores `stdout` in its finally block. That means the same three lines appear in every test, along with a PrintStream import, and in some tests a StandardCharsets import, that exist only for them. WebRun is already the shared helper these tests lean on, for launcher, web, until and frame, so the capture belongs there as a static `captureOut()` that returns the buffer.

For the restore, I keep a `STDOUT` constant in WebRun holding System.out as it is when the class initialises. Each test's finally calls System.setOut(WebRun.STDOUT). I don't make WebRun close or restore automatically, because SlotSyncGameTest drives Main.run without a WebRun instance, and the finally blocks already exist. One edge case: STDOUT is captured at WebRun class init, so it has to run before any redirection. Touching WebRun.launcher or captureOut guarantees that. The tests' existing assertions on the captured text should keep passing unchanged. While here, `frame` can take the imported ByteArrayOutputStream rather than the fully qualified name.